A freshly created FormatBuilder reports a rotation of 1 degree when no rotation was ever set, so formats built from defaults look slightly rotated. The default should mean "no rotation", so that consumers treat an untouched format as upright.

The FormatBuilder constructor seeds every field with its "unset" value. Most int fields use -1, durationUs uses Long.MAX_VALUE, pixelAspectRatio -1.0 and volume 1.0. rotationDegrees, though, starts at 1. That isn't a sentinel. It's a real rotation value, so anything that reads the field would see a one-degree rotation on formats where the caller never touched it. The fix is to start it at 0, which already means "no rotation". I'm not switching it to -1 like the other ints, because rotation has a natural neutral value and consumers probably expect a non-negative angle rather than a sentinel they'd have to check for. I'll also update the constructor comment so it lists rotationDegrees among the fields that start at 0.

Callers that set rotation explicitly are unaffected. Code that compares rotationDegrees against 0 to decide whether to rotate still needs a look, since it may have been quietly taking the wrong path. A test should build a format with no setters called and assert that rotationDegrees is 0.